When the session's rotateFiles throws inside the log rotation task, the task never restores the session's pendingShipments counter, so the counter stays one lower than before. The counter should return to its prior value whether rotation succeeds or fails, so later checks of pending work stay accurate.

Right now LogRotateTask.run decrements session.pendingShipments, calls session.rotateFiles(logDir, files), and then increments the counter again. The increment is plain sequential code, so any exception out of rotateFiles skips it. Each failure leaves the counter permanently one lower, and repeated failures drift it further. Whatever reads pendingShipments then sees a wrong count. The header comment even spells out this flaw, so it has to be rewritten to describe the new behaviour.

The fix is to put the increment in a finally around the rotateFiles call. I keep the decrement before the try, because it always runs once we reach it, and the finally should undo only what has actually happened. Catching and swallowing the exception would also restore the count, but it would hide rotation failures from whoever runs the task. Letting the exception propagate keeps that visible. A test should make rotateFiles throw and assert that pendingShipments ends equal to its starting value and that the exception still escapes. A second test should check that a normal run leaves the counter unchanged and reads one lower during the call.